OrderEvaluateHandler's success path stores the evaluation result in a local variable that is used only once, and it imports a model type solely for that variable. Tidy this so the code reads directly, with no change in behaviour. The aim is less noise in a callback that is read often.

On a successful evaluation, the handler sets the order state to "evaluated" and posts CommonEvent.REFRESH_HOME. It then reads response.getOrderEvaluate() into an OrderEvaluate local and passes that local to OrderDetailActivity.applyEvaluatedState. Last, it shows a toast with the response message. The local adds nothing: it is read once, right away, and it is the only reason the OrderEvaluate import exists. I will pass response.getOrderEvaluate() straight into applyEvaluatedState and drop the import. The same kind of inline cleanup fits the other handlers I'm touching, such as OrderBulletinHandler and the dialog builders.

The order of calls stays exactly the same. If getOrderEvaluate returns null, that null reaches applyEvaluatedState just as it does today, so no edge case changes. I should check that nothing else in the file uses OrderEvaluate before I remove the import. A test only needs to confirm that the same object reaches applyEvaluatedState, with the state change, the refresh event and the toast still happening.